The home screen activity no longer matches how the home screen composable is now meant to be called, since its entry point changed elsewhere. The activity should again build and display the home screen content on launch, with the same setup after it.

Right now onCreate calls setContent with a lambda that calls HomeScreenComposable(this) directly, then applies the default system bars and clears the loading state on homeViewModel. In the changed version elsewhere, HomeScreenComposable takes a second argument and gives back something that must itself be invoked with a Composer and an Int, so the plain call probably no longer compiles or no longer emits any UI. I pass 2 as the new argument. Its meaning is unclear, so I need to confirm it against the definition and make sure it selects the intended home layout.

Inside the setContent lambda we are already composing, so currentComposer gives the active Composer. I pass 0 as the Int, which I take to be the changed-flags value with nothing marked as stable or changed, so the body runs fully each time. That needs the currentComposer import. I prefer this to turning HomeScreenComposable back into a plain composable, because its shape is set by the other changes and other callers may depend on it. The system-bar setup and setLoading(false) stay after setContent as before. A test should launch the activity and check that the home screen content appears and that the loading state ends as false.